Several screen files keep their colour aliases and their shared Firestore handle private to the file. Code elsewhere in the module that needs the same palette and Firestore instance cannot reach them, so it has to duplicate them. Make these shared values usable across the module without changing their values.

Right now V, Surface and db in the POI manager file are private top-level vals. So are db in the quick-reactions file and Violet and Coral in the GamingIRLScreen file. Each is visible only inside its own file. Other code in the module that wants the same colours or Firestore handle has to redeclare them, and the copies can drift apart. Raising these to internal keeps them inside the module and lets the rest of it share them. I'd rather do that than make them public or move them into a new shared file. Teal, Pink, Yellow, Mint and Gold are not needed elsewhere, so they stay private.

There are risks to check. Several files now expose an internal db, so if any of them share a package they would clash as redeclarations. Surface relies on overload resolution to sit next to the Surface composable. Once it is internal, it may also shadow or compete with that name in other files in the same package. A compile of the whole module is the main test. Screens should still render the same colours and read the same Firestore data.